Blog posts whose text contains a "#" or accented characters show up cut off or garbled in the blog detail view. Also, going back out of the blog screen before the blogs finish loading can crash the app. Blog text should show in full, and leaving early should be harmless.

When a blog is opened, the description goes to mWebView.loadData with "text/html" and a null encoding. With loadData, the content is handled like a data URL. A "#" then starts a fragment and truncates the text, and "%" or non-ASCII characters such as "é" get misread. I will switch to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding, so the string is passed through as-is. This is simpler than percent-encoding or base64-encoding the HTML myself. The existing test that reads getLastLoadData has to move to getLastLoadDataWithBaseURL.

The loader's onPostExecute calls setBlogs unconditionally. If the user presses back while the load is still running, the fragment is detached by the time the result arrives. setBlogs probably touches the activity or views, so it fails. Guarding with isAdded() skips the update once the fragment has gone. The tests should cover two things. A text with "#", "%" and an accent must reach the WebView whole, with UTF-8 encoding. A delayed load, held back until after leaving the blogs, must run without crashing.